Two faults show up on the list screens. First, in the search box, pressing delete on a hardware keyboard removes one character, but the list then shows every entry instead of the entries that match the text still in the box. For example, deleting a stray last letter from a title leaves the full list rather than that one title. Second, on one list where some titles appear more than once, tapping such a row opens every entry with that title, not just the row tapped. Searching should always match the text on screen, and each tap should open exactly one entry.

Each search box has a key listener that resets the adapter's filter to the empty string whenever the key code is KEYCODE_DEL. The comments say the text watcher then filters again with whatever text remains. A hardware delete produces two key events, a down and an up, and the listener checks only the key code. The sequence is: the down resets the filter, the deletion fires the watcher with the remaining text, and then the up resets the filter to empty again. The last filter to land shows everything, so the list no longer follows the box. I will limit the reset to ACTION_DOWN. I am keeping the early reset rather than deleting the listener, because the existing comments rely on it and on the watcher as the fallback when a soft keyboard sends no key event. The same listener pattern is in garti, Kridakhand and upasakhand, so all three get the same condition.

For the reading test, I type a title with a stray "x" so that nothing matches, put the cursor at the end, and dispatch a DEL down and then a DEL up. The test asserts that the box holds the title without the "x". Then it waits for the list to reach one row. Filtering is asynchronous, so I sleep briefly before settling. That way a late empty-string filter would have landed and the count would stay at 61, and the test would fail instead of catching a passing state in between.

The duplicate-title row in the other list is a separate bug. The current test accepts it: it drains every started activity into a set and only checks that 101 + i is among them. The click handler there probably matches by title and starts an activity for each match, so it needs a look and a fix to use the tapped position alone. The test should then require that the single next started activity targets display, carries buttonnumber 101 + i, and is followed by no other.

The unused set imports and assertTrue go. assertNull, KeyEvent and EditText come in, and the method declares InterruptedException for the sleep.